The shared static fields on BouncyMIDlet that the game canvas reads and writes have names that hide what they hold. viewWidth/viewHeight and offsetX/topY say nothing about a drawing area. headerY/footerY are really the top and bottom bounds of the content. shown is really a request to repaint, font is the menu font, and vibration is an on/off switch that is turned off after a failure. Rename these fields so that anyone reading the canvas code can see what each value means. Behaviour must stay exactly the same.

In its constructor the canvas fixes the screen at 132 by 176 and copies those values into viewWidth and viewHeight. It then computes offsetX as half the difference between view width and screen width, which is always 0 here, as the comment says. It sets topY to 0, makes headerY equal topY, and sets footerY to topY + 117 + 40 - 32, which is 125. Elsewhere, showNotify sets a flag called shown, paint clips to the view size and sets the graphics font from a field called font before painting the menu, and the vibration error path clears a field called vibration.

None of this is broken. The names just describe the wrong thing. These values make up a drawing area: an origin and a size. headerY and footerY are the vertical bounds of the content, not positions of a header and footer. shown is set in showNotify only so that the next frame is fully redrawn. font is used only for the menu. vibration is an enable switch. So I will rename them to areaWidth, areaHeight, areaX, areaY, contentTop, contentBottom, needsRepaint, menuFont and vibraEnabled. I will keep every expression and constant the same, including the shift precedence in areaX, and update the two comments to use the new names.

I could add accessors or group the fields into an object. That would touch every use site and could change evaluation order on a MIDP target. A plain rename keeps the static-field style the code already uses.

The declarations live in BouncyMIDlet, and other classes probably read these fields, so the rename has to be done across the whole project in one step. Any leftover use of an old name will fail to compile, which helps catch misses. Tests, or a manual check, should confirm the results stay the same: areaX is 0, areaY is 0, contentBottom is 125, and the clip is 132 by 176. Showing the canvas should still force a repaint, and a vibration failure should still disable vibration.